The font thumbnail strip cannot read its look-and-feel settings: the UI keys it builds at class load come out empty, so border width, selection colour and the font lookup key never resolve. Callers also can only ask the strip for the selected font, not the chosen style. Both are needed so the strip renders correctly and the watermark editor can follow style choices.

Today the static initializer hands `unpack` two empty source strings, so the six entries in `uiKeys` are never filled with meaningful names. Every `UIManager.getInt(prefix + uiKeys[3])` and `getColor(prefix + uiKeys[5])` lookup therefore misses, and `FontDescriptor.setLookupKey(uiKeys[4])` gets a useless key. The fix is to supply the real packed data to both `unpack` calls, keeping the same lengths and offsets, 13/87 and 6/71, and the running index `n`, rather than hardcoding the keys elsewhere. The settings lookup also calls `Notifier.getInstance()`, which no longer fits: the sibling classes now query `Notifier.current()`, so I switch to that and keep the same null condition.

For styles, I mirror `getSelectedIndex`: delegate to the model and return 0 when there is no model. The model's `getStyleIndex` probably exists, but I still need to check. A test should confirm that both getters return 0 with a null model and that the keys are non-empty.